LoadingDialog configures its window with bare numbers: 0 for the background colour, 17 for gravity, 2 for the flag it clears. Readers can't tell what they mean without a comment or a lookup. The window setup should read clearly, and the dialog must look and behave exactly as it does now.

Right now LoadingDialog sets the content view and looks up the progress bar. It then calls setBackgroundDrawable(new ColorDrawable(0)), setGravity(17) and clearFlags(2), and a comment explains that these mean transparent, centred, and FLAG_DIM_BEHIND. The comment is the only thing tying those numbers to their meaning. I'd rather the code say it directly. The framework has named constants for each one: Color.TRANSPARENT is 0, Gravity.CENTER is 17, and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Using them changes no values, so the behaviour stays the same. The comment can shrink to a one-line summary of intent, and the file needs imports for Color, Gravity and WindowManager.

Another idea is a custom dialog theme in XML. That is a larger change that could alter behaviour, so I'll stay with direct constant replacement. AppsAdapter gets the same treatment: its magic intent-flag integers become named Intent flag constants. There's no logic to test beyond a quick check that the dialog still appears centred, transparent and undimmed, and stays non-cancelable.